WorkflowResolver.resolveWorkflowBody takes its continuation as an unclear type, c91, and its doc comment points at db1.COROUTINE_SUSPENDED. Callers across the project then have to cast to that type. The signature should use the standard coroutine continuation type so it reads and interoperates like ordinary Kotlin coroutine code.

Today resolveWorkflowBody(id, completion: c91) wraps a withContext(Dispatchers.IO) read of "$id.json" in a suspend block. It starts that block with startCoroutineUninterceptedOrReturn(completion). That call already expects a kotlin.coroutines.Continuation, so the c91 type only hides what is really being passed. The doc comment's db1.COROUTINE_SUSPENDED has the same problem. I'll type completion as Continuation<Any?>, import it, and make the comment say COROUTINE_SUSPENDED. The body and its behaviour stay exactly the same: it still returns the text or the suspended marker.

This can't be done in this file alone. MethodReferenceLambda calls this method for kind 12, so its cast has to move to Continuation<Any?>. The same rename runs through the neighbours: dt2 becomes a (Any?, Any?) -> Any? function type with invoke, and the other loaders and stores get the same signature update. A test should resolve a known id from a temp directory and check that the file text comes back through the continuation.